The egg hunt bunny picks its variant and each egg's color through helpers with unclear names (h83.p, k04.b), so it is hard to tell that these are plain random picks. Other scenes are moving to the standard Kotlin random API. This class should match them without changing behavior.

In the EggHuntBunny constructor, z is set with h83.p(t50.a). In the three-iteration egg loop, each egg's colorLight comes from h83.p(COLORS), and k04.b is held as a c1 and then rolled for the roughly 10% chance of the fixed color 14664192. These read as "random element of an array" and "the default random source", so I am swapping them for ArraysKt.random with Random.Default. That matches what ZombieTapScene, GrandmaSwimmingScene and GrandpaSpineTrack now use, rather than leaving a third naming scheme in place. This file needs the kotlin.collections.ArraysKt and kotlin.random.Random imports.

Once the local becomes a Random, the existing random.c() < 0.1d check still needs a look to confirm it resolves against that type. The same pattern appears in GrandmaSwimmingScene.v. A test should check two things: colorLight always comes from COLORS or equals 14664192, and z is always an element of t50.a.